The book view exposes its book id and name through numbered accessors: getBookId2() for the numeric id, getBookId3() for the id as a string, and getBookName2() for the name. The numbers say nothing about what each method returns, so callers in the fee and ordering code are easy to misread. These accessors should have names that say what they return.

In ReceiveOrderCallback, onFinished hides the progress dialog. On success it posts 90073 with only the chapterId. On failure it posts 90072 with the book id from presenter.mView.getBookId2() and the chapterId, so the view must still be set when the callback runs. The comment there names getBookId2() too. The same numbered getters show up in ReceiveSuccessRunnable, AutoBuyRunnable and AutoBuyOrderCallback, in the click listeners, and across BookFeePresenter for cache keys and event reporting. I am renaming them: getBookId2 becomes getBookId, getBookId3 becomes getBookIdStr, and getBookName2 becomes getBookName. Wrapping them in helpers would leave the misleading names in place.

This is a rename only. The 90072/90073 payloads and the order-cache keys, which join getBookIdStr() with the chapter index as text, must not change. The view class has to declare the new names, and every caller, comments included, must move over in the same change. I still need to check for any reflective or string-based use of the old names. A test should confirm the failure path still posts 90072 with the same book id and chapterId.